The high-score storage code in the MIDlet is hard to follow because of its naming. The write method's parameter is called `score` even though the stored value is really a count, and both the write and read methods hold the record in a buffer called `b1`, which says nothing about its contents. I want these names to describe what they hold, so the next person can read the persistence logic without decoding it. Stored data and behaviour must stay exactly the same.

`HighScore` opens the `DBNAME` record store and reads record 1 into a one-byte buffer, falling back to zero on `InvalidRecordIDException`. It then closes and deletes the store, reopens it, and writes a fresh one-byte record holding the parameter cast to `byte`. The read method opens the store, returns the first byte of record 1, returns 0 when that record is missing, and returns 0 on `RecordStoreException`. The logic works, but `b1` is an opaque name for the record contents. `score` is misleading, since the comment above the cast says callers pass score/10, and the value is probably the number of tanks. I rename the parameter to `tanks` and the buffer to `record` in both methods. The renamed buffer shares nothing with the `RecordStore` type or `rs`, so no name clash arises.

I am deliberately not reworking the flow: the delete-and-recreate step, the unused first read, the wrap of values above 127 and the ignored store errors all stay as they are, so this remains a pure rename. I leave the comment about score/10 untouched. Renaming a parameter does not affect callers in Java, but any call sites probably still deserve a look to confirm they mean a count. A test should pin down that a written value reads back unchanged, that a missing record reads as 0, and that values above 127 wrap exactly as they do now.